On the order board, pressing the close button on a fully served card only refreshes the kitchen masters and reports whether the order is served. The card's lines are never hidden and the served-all time is never recorded. Closing should take the card off the board, mark its lines hidden, and stamp the reference's served-all time, just as serving does.

Right now `hideItem` launches on `Dispatchers.Main`, calls `updateMastersForKitchens(orderItem)` and then passes `isOrderServedAll(orderItem)` to the handler. Nothing in that path writes `IsHide` or touches `DateTimeSendKitchenBarReference`. The serve path already does the persistence work, so I'll route `hideItem` through `serveOrderItemCoroutine(orderItem, handler)` and not copy those steps into a second place. I still need to confirm that this routine hides the lines and calls the handler with the served-all result.

The reference update lives inside the `async` block of the function that returns `Deferred<Unit>`. It fetches the reference, and only when the reference is non-null does it set `lastServeAllDateTime` to now (when `serveAll` is true) and save. I'll move that into `updateDateTimeReferenceCoroutine` so both paths can call it as a suspend step. The `Deferred` function keeps its behaviour by calling the helper inside its `async` block. The edge cases must stay as they are: a missing reference saves nothing, and a false `serveAll` saves without a stamp.

The board test should close a fully served grouped card and then check three things:
- the card leaves the order list,
- its `OrderDetail` has `IsHide = 1`,
- its reference has a non-null `LastServeAllDateTime`.